Paging through search results skips or repeats items. After the first 16 hits, the next request asks for the wrong offset, so the second page overlaps or drops results. Loading more should bring in exactly the remaining hits, with no duplicates and no gaps, and then stop.

SearchActivity loads another page only when the list is scrolled to the bottom and the last response held exactly 16 items. When that happens it adds 15 to lastId and searches again. Because a page holds 16 items, asking for offset 15 returns the 16th item of the first page a second time. The offset should advance by the page size, giving lastId 0, 16, 32 and so on. The comment that describes the offset sequence has to change with it. I keep the full-page check and the reset of lastId on every new search as they are.

The search test should pin down exact counts. It currently only checks that the row count grows past 16 after scrolling and then stays put, and that would still pass with a duplicated row. With 30 hits, one scroll should give exactly 30 rows. A second scroll to the bottom must leave the count at 30, because the short second page ends paging.